Several screens still check connectivity through an older helper in the slidingmenu util package, which exposes differently named checks such as isOnline, isConnected and isNetworkAvailable. The profile screen should use the shared flamer network utility's single connectivity check instead, so behaviour is consistent everywhere.

Today ProfileFragment2 imports NetworkUtils from com.android.slidingmenu.util and, in its u() lifecycle override after super.u(), calls isOnline(mainActivity). When that returns true it calls loadProfile(); otherwise it shows the check_internet toast with Toast.LENGTH_SHORT. Other classes are moving to the NetworkUtils in com.talrodor.flamer.utility, which offers isNetworkConnected in place of the older method names. I keep this class in line with them rather than leaving a second utility in use.

The fix is a one-line import swap plus renaming the call to isNetworkConnected(mainActivity). Keeping the same simple name NetworkUtils means no other references in this file need touching. The toast and the loadProfile branch stay as they are. I should probably check that isNetworkConnected means the same thing isOnline did, since the two may treat a connecting-but-not-connected state differently. A test should confirm that loadProfile runs when a network is connected and that only the toast appears when none is.